The login screen is supposed to offer a "New Update Available" prompt when it resumes, but only if the store reports a version different from the one installed. Nothing checks this today, so the prompt could start showing on every launch, or never show at all, without anyone noticing. Add coverage for both cases: no prompt when the versions match, and the prompt when they differ.

As I understand it, LoginActivity asks for the store's version when it resumes, probably in the background, compares it with the installed versionName, and opens an AlertDialog titled "New Update Available" when they differ. The test environment probably serves a store version equal to the app's own, so the plain case should stay quiet. I still need to confirm that in the test runner's fake server. Because the check is asynchronous, I can't wait for "no dialog" to happen. So for the matching case I sleep for a fixed time, drain the main looper, and only then assert that ShadowDialog.getLatestDialog() is null.

For the mismatch case I would rather not touch the server. Instead I lower the installed version: through the shadow package manager's mutable PackageInfo I set versionName to "0.9", then set up a fresh LoginActivity so its resume sees the new value. Here Device.waitFor can poll until a dialog exists. I then cast it to AlertDialog and assert the exact title. Both cases go in one test, so the "no dialog" assertion runs before the version is changed. This needs the Looper, AlertDialog and ShadowDialog imports.